The buyer tab tests never open the real main screen. Each one builds a single fragment inside a bare host activity and then reads the fragment's package-private fields: its adapter, list view, root view, no-data layout and hint text, tab views and pager. So the tests do not check what a buyer actually gets: the three tabs together in the main screen, switched with its bottom buttons. They also break whenever a fragment's field names change. I want the tests to open the main activity, switch tabs the way a user does, and check everything through views found by id.

Today a `host(Fragment)` helper starts a plain `FragmentActivity`, adds the fragment to `android.R.id.content` and idles the main looper. The tests then read the fragment's fields directly: `adapter`, `listView` and `view` on `CarBrandFragment`, `noDataLayout` and `noDataHint` for the offline case, `tabViews`, `contentPager`, `noDataText` and `view` on `SpecialServiceFragment`, and `listView` on `CallLogFragment`. The city-change test goes furthest. It builds its own transaction that adds both fragments, hides one, and later swaps them by hand. That is my own imitation of what the main screen does, not the main screen itself.

The fix is to start `MainActivity` in every test and find each tab as a child of `R.id.fl_main_content`. Going by the class comment I am adding, the order is call log at 0, car brands at 1 and special services at 2. This relies on `MainActivity` keeping all three tab views attached in that container in that order, even while they are hidden. That still needs a look before I depend on it. One small helper, `tab(main, index)`, covers it. The `rows` helper then takes the activity and reads the adapter off the `lv_content` ListView inside tab 1, so it no longer needs the fragment's `adapter` field. Tabs switch through the real controls: `rb_special_service` and `rb_contact` are clicked before the tests touch tab 2 or tab 0. Started activities are read from `shadowOf(main)`.

I could have kept the fragments and only swapped the field reads for `findViewById`. That would still skip the main screen's tab switching and the way it loads each tab. Launching the real activity is the point, and it also lets the city test drop its hand-made hide/show transactions.

Some edge cases follow from the new approach. The car-brand tab must load without any click, so I am assuming it is the default tab. The first-run guide now has to appear when `MainActivity` opens, and it must not appear again on a second launch. The sort test opens a fresh `MainActivity` after setting `CarBrandFragment.sortMode` back to letter mode, and it still expects the click-count order to come back. That static field and `SideBar.b` stay in use, so the fragment classes are still referenced. In the offline test the no-data layout is found by `ll_no_date_hint`, typo included, and its text by `tv_no_data_hint`. In the special-services test the category tabs are the children of `ll_tab`, and the list lives in the first child of `vp_special_service_content`. Reading that pager child works only if the pager has laid out its first page, which probably happens once the tab is visible and the wait passes.

The imports change to match. The support `Fragment` and `FragmentActivity` imports go, and `ViewGroup`, `Adapter`, `NetworkInfo` and `MainActivity` come in. `NetworkInfo` also replaces the fully qualified name in the offline test. Nothing outside this test should need to change.

The assertions themselves stay as they are. The tests still pin down: the letter-grouped brand rows and the side index with "#"; the brand and id in the click intent; the click-count sort surviving a new launch; two category tabs with their titles; storing "广州" and reloading both tabs with the empty-list hint and the title location; call-log ordering, counts and the detail intent extras; and the tap-to-refresh hint going away once the network is back.